After an account with an SMS check logs in with the code sent to its phone, nothing confirms that the trade tab is ready to trade on it. The login test stops once the account is current and the login screen closes. It never looks at whether the trade tab still shows its "please log in" state. In the app, the connection service that start-up launches is what tells the trade tab that an account's data are in. The login test should follow the SMS login through to a trade tab that no longer asks to log in, with that service running as it does in the app.

The SMS login test currently types the code and waits for the engine's answer. It checks two things: the current account's user number is "10002", and the login activity is finishing. The test's setup starts the data API and the UI configuration and builds the main activity. It never creates the connection service that start-up asks for. So the path by which the trade tab learns that the account's data have arrived never runs. A regression there, in the test or in the production wiring, would go unnoticed even though the user would still see a login prompt on the trade tab.

The most realistic approach is to run the real service, not to poke the trade tab directly. Start-up already requests the service, so in setup I take `shadowOf(app).getNextStartedService()` and pass that intent to `Robolectric.buildService(NetEventService.class, …)`, then call `create()`. This runs the same intent through the same service. Calling a refresh on the trade fragment by hand would pass whether or not the notification ever reaches the tab, which is the very thing worth checking. The service probably uses a `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` fails when a data source has no media info. So I install a media info provider that returns a `MediaInfo(100, 0)` for every source before I create the service. The `ServiceController` is kept in a field, and `tearDown` destroys it after the main activity.

The account's data arrive from the engine, probably on another thread, so one `idleMainLooper()` after login may run before the event has been posted. I loop a few times, sleeping briefly and then idling the main looper. That gives the engine's callbacks time to land and lets the service's posts run on the main thread. Because of `Thread.sleep`, the test method has to declare `InterruptedException`. A bounded loop keeps the test from hanging if the notification never comes; the assertion then simply fails.

After that, I open the trade tab with the existing `MainActivityTest.openTab` helper at index 4. The test asserts that `R.id.es_trade_loading_login_init` is `View.GONE`, meaning the tab no longer asks to log in. This pins down what the user actually sees. The check stays inside the existing try block, so the `finally` still destroys the login controller and logs "10002" out. Later tests then don't start with a logged-in account. The class comment also gains a note that the trade tab then trades on the account.

The production side probably needs a look too. The service has to react to the account-data event, and the trade tab has to hide its login prompt when it hears from the service. The test is written so that it fails if either link is missing. One thing to watch is that `mService` is set only in setup, so `tearDown` relies on setup having reached that point.